The native feed ad holder still looks up its default platform id through the old `AdPlatformCodes` singleton. The other ad modules now use the shared platform registry in `ad.config.registry`. Move this holder to that registry so every ad path resolves platform ids from one source, and so the holder keeps compiling.

Today `NativeAdHolder` builds its initial `trackInfo` by asking `AdPlatformCodes.instance.getEntry(1002)` for a `platformId`. It force-unwraps that value into a `WaterfallAdInfo` with empty strings and zeros. The reporter code and `NativeFeedAd` are moving to `PlatformErrors` in `ad.config.registry`, called directly as an object and not through `.instance`. If this holder keeps the old import, it depends on a lookup the rest of the module is leaving, and it could drift from the entries the other paths read. So I switch the import and the call to `PlatformErrors.getEntry(1002)` and leave the rest of the initializer as it is.

The `!!` stays. If entry 1002 is missing, construction still throws, as it did before. That means the new registry must contain 1002, which `NativeFeedAd` also assumes when it sets track info. `NativeFeedAd` now passes `nativeAdView` when it builds the holder, so the constructor parameter names need a look to make sure they match. A test should check that a new holder's track info carries the same platform id that `PlatformErrors` returns for 1002.